The stepable migration that updates case and question relation fields swallows SQLExceptions. It logs them and carries on as though the step succeeded, so a failed database write goes unnoticed. Failures should reach the caller, and a failed step should leave the transaction cleanly rolled back.

Right now updateQuestions catches SQLException, logs it via Log.exception, and returns normally. Its doc comment even says the caller retries the entry, but the caller never learns that anything failed, so a migration step can look successful while a row was never written. The second block behaves the same way. On failure it rolls back to the savepoint sp, logs, and swallows the exception. I want both catch blocks to rethrow after logging. The methods already declare throws SQLException, so no signatures change. I also need to reword the javadoc: the entry stays in the map and the exception goes to the caller.

In the second block I'm switching from rolling back to the savepoint to a full con.rollback(). Once the exception propagates, the caller probably won't release or reuse that savepoint. A full rollback leaves no half-applied work on the connection. It stays guarded by sp != null. A test should make a write fail and check three things: the SQLException surfaces, the failed entry is still in the map, and nothing from the failed step is committed.